The font-loading code stores its cached async typeface results in a field typed as an opaque class whose name and methods say nothing about their role. The same class is even mislabeled elsewhere as an "animation". The cache should be a clearly named, purpose-specific type, so the font loader and its coroutine frames are readable and harder to misuse.

Right now v_2 holds its typeface cache as a B1.d_2 in field a, passed in through the constructor as fontResultCache. It builds a CoroutineScope from the shared handler c, FontCacheManagementDispatcher and a SupervisorJob per instance. The trouble is that B1.d_2 is overloaded. The continuation class l_2 calls its parameter "animation" and re-enters it through w. A helper named resetAndSet also takes a B1.d_2 and calls f().b() and C(...) on it. So one unclear type is standing in for unrelated roles.

I'm pointing v_2 at a dedicated font.AsyncTypefaceCache rather than renaming B1.d_2 in place. Renaming in place would still leave the unrelated reset-and-set users tied to the cache. The constructor parameter and field a switch to the new type, and the scope setup stays as it is. The continuation l_2 has to follow: its fields become AsyncTypefaceCache and AsyncTypefaceCache.Key, and it re-enters runCached. resetAndSet moves to its own ResettableValue type. Anything else that constructs v_2 still needs a look. A test should check that cached typeface lookups still resolve through runCached on the font-cache dispatcher.